Screen tests need a way to press the back arrow in a screen's title bar. The agent sign-in screen, for example, uses that arrow to go from "create account" back to the account view, and then to leave. Without it, that navigation flow cannot be checked.

ModeTests already offers helpers for finding text, clicking labelled views and confirming the last popup. It has nothing for the title bar's back button, though. That button is probably an image with no text, so the text-based click helper can't reach it. The title view is found by R.id.title, but its left button only lives in a private field, mLeftButton, with no id or getter I can rely on. So I'll read that field with Robolectric's ReflectionHelpers, call performClick, and then idle the main looper so any posted work runs before the test asserts.

The alternative is to call onBackPressed on the activity. That skips whatever the title bar's click listener does, and the sign-in screen may handle the two differently. The field name ties the helper to the title view's internals, and I still need to check that name in the title view class.

The new AgentTest should pin down the flow. The first titleBack on the create-account state shows the account again without finishing the activity. The second titleBack finishes it.